The Santa repository no longer fits the layers around it. The game service calls, the user manager and the balance update have moved to newer APIs. The old way of fetching the user and then the user id, and the old conversion helpers, no longer line up with them. The balance field in the purchase response has also been renamed.

The repository should work against the current APIs and keep its public contract unchanged. getInfo, play and buyRotations still return Single. getActualInfo still returns an Observable. Empty rules still fail with BadDataResponseException. The balance stored after a purchase stays correct.

Today getInfo, play and buyRotations each call userManager.getUser(), flatMap on the result, read it.userId, and pass the service result through toSingleSafe from the balance module. getActualInfo turns getInfo() into an RxJava1 Observable with toRxJava1ObservableFromSingleDrop. It then flatMaps into getSantaRules. It takes the first rule value or throws BadDataResponseException, and combines that with the game info through SantaRules.parse. buyRotations stores the returned balanceNew with userManager.updateBalance.

The surrounding code has moved. Other presenters already get the token and user id in one step through withUserIdSingle, so this repository should do the same. It only needs the id, so it ignores the token argument. The service calls now probably return Single directly, which makes the toSingleSafe wrapping unnecessary, and I am dropping the balance-module import along with it. The purchase response now probably exposes currentBalance rather than balanceNew. The balance-side write for that value is updateBalanceSum. The rules parser to call is parse2.

For getActualInfo I have two choices. I could keep converting to RxJava1 at the start and run the rules request in RxJava1. Or I could compose the whole chain as Single and convert once at the end. Composing as Single is cleaner, because getInfo and the rules call then share one type. The public method still promises an Observable of OneXGiftsInfo, so I convert at the boundary with toObservable1Drop. Its result probably does not carry the element type precisely, so I cast it and suppress the unchecked-cast warning on the method. That keeps the signature stable for callers. The cast is only sound if the conversion really yields OneXGiftsInfo items, so I will check the helper's signature. The rules mapping also becomes plain trailing-lambda map calls.

Edge cases stay the same. A null value or an empty list in the rules response still throws BadDataResponseException, and only the first entry is parsed. play still runs extractValue and then mapToSantaGame. buyRotations still sends item id 1 and still returns availableGames. Errors from the user lookup now arrive through withUserIdSingle instead of getUser. I should confirm that callers do not depend on a specific error type from the old path. I also need to confirm that getSantaRules, play, buyRotations and getInfo on the service return Single now. I need to confirm updateBalanceSum's parameter types too, and check that parse2 accepts the same rules value that parse did.

Tests should pin down a few things. getActualInfo emits exactly one combined OneXGiftsInfo and completes. It errors with BadDataResponseException when the rules value is null or empty. The user id from withUserIdSingle reaches each request body. buyRotations passes balanceId and currentBalance to updateBalanceSum and yields availableGames.